The purchase-intent success callback only works when its listener is one specific handler class, and it accepts an untyped result that it casts at runtime. Any other listener implementation fails with a cast error. It should accept any purchase-intent listener and take a typed result.

Today PurchaseIntentSuccessCallback implements the raw OnSuccessListener. Its onSuccess(Object) casts the argument to PurchaseIntentResult and then casts the PurchaseIntentListener field to the concrete PurchaseIntentHandler before calling onPurchaseIntentResult. The field's declared type therefore means nothing. Any other PurchaseIntentListener, such as a test fake, throws ClassCastException after the success line is logged, and a wrong result type is only caught at runtime. The failure callback has the same listener cast, and the owned-purchases and consume callbacks share the raw-listener pattern, so I am fixing them together.

I am parameterizing it as OnSuccessListener<PurchaseIntentResult> and calling onPurchaseIntentResult directly on the listener. This lets the compiler check both the result and the listener. It depends on PurchaseIntentListener declaring onPurchaseIntentResult and onPurchaseIntentFailure, which I still need to confirm or add. A null result is forwarded unchanged, as before. A test should check that a plain PurchaseIntentListener fake receives the exact result object.